The link list presenter no longer matches the shared presenter base and its view interface. It still wires the page request through an outdated lifecycle hook and calls view methods the view no longer offers. It needs to compile and behave as before.

Right now loadNextPage increments page, then runs model.getPage(page) through compose(lifecycleProvider). On success with non-null data it leaves load-more enabled only if at least 10 items came back; otherwise it disables it. Either way it then calls view.notifyDataChanged(). handleIntent passes the shared items list to view.showLinks. The base presenter now exposes createFlow(), which every other presenter uses with compose. The view contract has also been renamed: refreshView and showAnnounces replace notifyDataChanged and showLinks. So this file breaks against both.

I keep the logic exactly as it is: same page advance even on failure, same 10-item threshold, same single items list handed to the view. I only swap in createFlow() and the new view method names. I could add a local lifecycleProvider alias instead, but matching the sibling presenters keeps the code consistent. The LinkListView implementation still needs a look to confirm it provides refreshView and showAnnounces. A test should check that a refresh happens after both success and failure, and that load-more stays enabled only at 10 or more items.